In the FeaturesTable builder, the parsed feature list is held in a throwaway local named featureList2. The name is unclear, and the value is used only once, when calling the inner FeaturesTable. Tidy this so the code reads more plainly, with no change in behaviour.

Right now FeaturesTable maps the parsed entries into Feature(name, isPro, iconUrl) objects to build finalFeatureList. It then wraps that list in a FeatureList and stores it in featureList2. After that it resolves the padding values from componentMap, and only much further down does it pass featureList2 to the FeaturesTable overload. The "2" suffix hints that some other featureList exists, which is confusing. The local also sits well away from its single use.

I'll drop the local and construct FeatureList(finalFeatureList) directly in the featureList argument. I could rename it instead, but a named value used once adds nothing. The padding lookups between the two points don't read or change finalFeatureList, so building the wrapper later changes nothing. No test should change. Existing rendering or snapshot tests for the features table should still pass as they are.